Adding a category from the catalogue tab doesn't work. On the Categories page the add buttons do nothing, so a shop owner can't get to the new-category screen from the list where categories are managed. The list is also fetched only once, when the view is created, so a category saved on its own screen doesn't show up when the user comes back. The add buttons should open the category screen in create mode, and the list should refresh whenever the tab is shown again. The job 12 test should check this whole flow, not just the screen opened in isolation.

Right now the job 12 test starts NewCategoryDetailsActivity directly with Robolectric. It takes the CategoryDetailsFragment from the nav host, types "Breads", taps the action button, and checks that the store holds one category with that name. That proves the screen can save a category. It doesn't prove a user can reach that screen. In CategoryFragment, onViewCreated wires up the recycler, the refresh listener and the LiveData observer, but none of the add buttons (addNewCategoryBtn, action_btn, addNewCategoryRL) get a listener. The tab's add path is dead.

The add-category handler already exists. It hides the keyboard, clears BravarixApplication's selectedCategory so the screen opens in create mode instead of editing, tracks "Category_Add-New", and starts NewCategoryDetailsActivity. It sits in ClickDispatcherUnreachedParts as id 0, written against VerifyPhoneNumberBottomSheet, which has no trackEvents, so it was never built. The simplest fix is to move that branch into ClickDispatcher as id 0. It should take app.dialogs.CategoryFragment and use the fragment's analytics, and CategoryFragment should attach ClickDispatcher(this, 0) to all three add buttons. I'll keep clearing selectedCategory, because a category selected earlier would otherwise turn "add" into "edit". After that the comment on the unreached-parts file needs to drop id 0 and say that it now lives in ClickDispatcher.

I could write a fresh listener inline in CategoryFragment, but the app already routes these taps through ClickDispatcher by id. Reusing it keeps the analytics event and the create-mode reset in one place.

The second problem is freshness. viewModel.fetchCategories() is called at the end of onViewCreated. When the user comes back from NewCategoryDetailsActivity, the view isn't recreated, so the new category never appears. Moving the fetch into onResume reloads the list every time the tab comes back to the front, including after an edit. Swipe-to-refresh still works as before. On first display the list is loaded once, by onResume, since it's no longer fetched in onViewCreated.

The test should follow a real user. It should launch MainActivity, open the products_or_categories tab, switch its pager to page 1, and take the CategoryFragment from the child fragment manager. A helper then taps addNewCategoryBtn and expects the next activity to be the details screen. It waits until the nav host's primary fragment exists and has a view, types the name, and idles the main looper briefly before tapping the action button. Then it waits until the store holds the expected count. The screen shows a "created" snackbar before it goes back, so the test idles a few more seconds and then asserts that going back returns to MainActivity.

Running this twice, for "Breads" then "Cakes", catches the edit-mode bug. If the selected category weren't cleared, the second add would probably edit the first category and the count would never reach 2. After both adds, both names should appear as rows in the tab's recycler view, which is only true if onResume refetched. The second stored entry should be "Cakes". I'll use a fresh phone number for the session so it doesn't share store state with other jobs.